The repository factories in the DI package, including the one for PhysicalCardRepository, depend on an unclear `Provider2` type and an unexplained helper `d_2.c` from an image-loading library's package. Nobody can tell what that helper guarantees about the returned repository. The factories should use the standard injection provider type and Dagger's own check on provided values. Each factory should then state plainly what it enforces and depend only on the DI runtime.

Right now the factory holds a `Provider2` for the `PhysicalCardWebService`. Its static `create` only stores that provider without calling it. `providePhysicalCardRepository` asks `RepositoryModule.INSTANCE` for the repository and passes the result through `d_2.c` before returning it. What `d_2.c` does is unclear; it is probably a null check on the provided value. Having it live under `com.bumptech.glide` ties dependency injection to an unrelated library. I'll switch the field, constructor and `create` parameter to `javax.inject.Provider`. I'll replace the call with `Preconditions.checkNotNullFromProvides`, which states the intent and is the check Dagger itself uses for provides methods. Keeping `d_2` under a clearer alias wouldn't fix that coupling.

The same pattern appears in the PageName, PassAuth, Qr, BriviVel and ShopConfig factories, and probably in more, so I'll change them all the same way to keep them consistent. The factory's `get` method, which reads from `serviceProvider`, still needs a look to confirm it calls a method that `javax.inject.Provider` actually has. Any other code that builds these factories with a `Provider2` will also need updating.

A test should pin down three things. A non-null repository comes back as the same instance. A null from the module makes `providePhysicalCardRepository` throw. `create` never calls the provider it is given.